In the news list header, tapping the T1 or T3 ad slot is handled the same way as tapping the notice title. The ad slots should get their own tap behaviour, so that an ad tap does what an ad tap should and is not treated as a notice tap.

In the header row (position 0), the code gives the R.id.vf and R.id.ad_remind TextViews their titles from fragment.adTitleT1 and fragment.adTitleT3. It then attaches a TopNewsClickListener built with the adapter and position. R.id.notice_title gets the same listener, so all three taps go down one path, and that listener probably cannot tell which view was tapped. I don't want to add view-id branching inside the shared listener. Instead I'll give the two ad slots a dedicated TopNewsAdClickListener that takes the same (this, position) arguments, and the notice title keeps TopNewsClickListener.

The new listener class has to be written. The comment about taps going to handleClick has to be checked against what the ad listener calls, and probably updated. I should also look at whether the T1 and T3 slots need to be told apart inside the ad listener.

A test should check two things: tapping either ad slot triggers the ad handling, and tapping the notice title still behaves exactly as before.